The download fragment builds notification ids by adding each item's position to a bare integer literal, 2131624093, and cancels live-stream notifications the same way. The adapter that posts these notifications already keeps that same base value under its own name. Because the fragment repeats the number instead of referring to it, the two sides can silently drift apart. If they do, cancel calls stop matching the notifications that were shown. The fragment should use the one shared definition so show and cancel always agree.

In the download fragment, when a download becomes active I compute a notification id as the item's getPosition() plus the literal 2131624093 and pass it to downloadAdapter.showNotification. If the tag contains "live", I cancel that same id through NotificationManager. Further down, in a try block, there is a second cancel for titles containing "Live_" that uses the same literal. The adapter, VideoListAdapter, declares BASE_NOTIFICATION_ID with exactly this value and a comment saying the item position is added to it. The number therefore exists in two places, and only the adapter's copy is named.

The natural fix is to reference the adapter's constant rather than introduce another copy in the fragment. A local constant would still leave two definitions that could diverge, and diverging is the actual risk, because a cancel with the wrong id leaves a stale notification. For the fragment to see the constant, its modifier has to go from private to package-private. That probably works because both classes appear to sit in the same package, but I still need to confirm it. I'm not making it public, since nothing outside should depend on it.

The arithmetic stays the same, because the constant holds the same value, so both the shown and cancelled ids are unchanged. All three sites need updating: the show, the "live" cancel, and the "Live_" cancel. If any one keeps the literal, the point of the change is lost. A test should pin down that the id passed to show and the id passed to cancel for the same item are identical and equal position plus BASE_NOTIFICATION_ID.